The coins-out list screen no longer compiles against the current list-fragment base class and item-renderer contract. Its type arguments are nullable and use a generic presenter, and its row holder still overrides the old binding method. It needs to match the base class again so the screen builds and renders each day's records.

CoinsOutFragment extends RecycleViewFragment with nullable CoinsOutItem and a projected Presenter<*>?. Its inner CoinsOutHolder implements ItemViewCreator<CoinsOutItem?> and overrides bindItem. The base class is declared as RecycleViewFragment<M, P : Presenter>, with a non-generic Presenter bound. Its header delegate is now driven through bindData and onViewAction. So the fragment's type arguments and the holder's override no longer line up. The fix is to declare the fragment with CoinsOutItem and plain Presenter, make the holder an ItemViewCreator<CoinsOutItem>, and rename the override to bindData with the same parameters.

Using a non-null item type matters. The holder's method already takes a non-null model and reads model.date, so a nullable type argument would clash with that signature. The body stays the same, including clearing the previous child lines before adding the new records. RechargeFragment, LiveRechargeDialogFragment and AboutFragment2 already have the same kind of update. Other ItemViewCreator implementations probably do as well and still need a look. A test should check that the list renders a date header with its records, and that a reused row shows no stale lines.